The parlay action code calls Kotlin collection helpers through short, opaque names: r2.n_2.U, r2.t_2.d, r2.r_2.X, r2.l_2.l0 and I1.v_2.z. A reader can't tell what these do without chasing each one down, which makes the save, remove and copy paths hard to review or change. I want these call sites, and the matching ones across the project, to use the standard kotlin.collections names so the intent is readable at a glance. Behaviour must stay exactly the same, including the order in which parlays are saved and shown.

ParlayAction does three collection-heavy jobs. It turns a saved parlay's legs into ResultRow2 rows, removes a parlay by id from favoritesViewModel.savedParlays after rewriting storage, and builds a new SavedParlay from the pick slip, then prepends it in storage and in memory. Each job uses helpers with names that say nothing. From their arguments, r2.n_2.U(iterable, 10) is probably collectionSizeOrDefault and r2.t_2.d is the empty-list singleton. r2.r_2.X with an IdMatcher is probably removeAll with a predicate. r2.l_2.l0 fed I1.v_2.z(savedParlay2) is probably "plus" on a singleton list. I'm treating these as equivalents, not as confirmed facts, so each one still needs a check before I swap it in.

The fix is to call CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, CollectionsKt.removeAll, CollectionsKt.plus and CollectionsKt.listOf directly. I could add local wrappers with better names, but the standard library already supplies these under known names. Other files are being moved the same way: ParlayNotifier, SlateListContent2 and ShareCardRenderer drop their r2 calls in favour of CollectionsKt. Keeping one vocabulary across those files is better than inventing a new one. IdMatcher has to be cast to kotlin.jvm.functions.Function1 so the Java overload of removeAll resolves to the predicate form.

Order matters in the save path. plus(listOf(savedParlay2), loadParlays(...)) has to keep the new parlay first, ahead of the existing ones, to match savedParlays.add(0, savedParlay2) and the comment saying newest comes first. If I got the argument order of the old l0 wrong, storage and memory would disagree. On the delete path, storage is still written by saveParlays before removeAll mutates the in-memory list, and that sequence stays as it is. An empty legs list gives an empty ArrayList either way. EmptyList.INSTANCE passed into ResultRow2 should act like the old value only if r2.t_2.d really was that singleton, which I still need to confirm.

Tests should cover three things. First, saving a parlay puts it at index 0 both in loadParlays and in savedParlays. Second, deleting by id removes only the matching entries, and the storage write happens before the in-memory change. Third, building rows from a saved parlay gives one ResultRow2 per leg with an empty list in that slot. The other converted files deserve similar checks. The most important is the joinToString call in ParlayNotifier, where the explicit ", " separator and -1 limit have to produce the same busted message text as before.